The editor singleton `app.editor2.EditorManager` is imported under different aliases in different files. Some files call it `EditorSession`, others `ContainerManager`, and `EventBus` is sometimes imported as `EventPoster`. Readers cannot tell these are the same class, and searching for usages misses the aliased call sites. Every file should refer to these classes by their real names, with no change in behaviour.

In this undo/redo controller, `EditorManager` is imported as `EditorSession`. The alias is used in three places: the render call in the restore path, the `firstLayer` texture bookkeeping in `pushOperation`, and the `containerItem.copy()` snapshot. Other files reach the same `getInstance(AppApplication.mContext)` singleton as `ContainerManager`. One fragment also imports `EventBus` as `EventPoster`. The aliases add nothing, and they make the one editor instance look like several. I'm dropping each `as` clause and renaming the call sites to `EditorManager`. I'm not adding a typealias or wrapper, because that would just introduce another name. Picking one of the existing aliases as canonical isn't right either, since the class is already called `EditorManager`.

Because this is purely a rename, `getInstance`, `render`, `containerItem` and the `copy().apply { resetTransform() }` snapshot logic all stay the same. The one risk is a file that already has something else named `EditorManager` or `EventBus` in scope. Dropping the alias there could cause a clash, so each touched file needs a check. I also need to search the project for any remaining `as EditorSession`, `as ContainerManager` or `as EventPoster`. The compiler is the main test here, and existing undo/redo behaviour should be unchanged.